Asking the scheduler for the history of a job ID that does not exist should fail with NoJobHistoryFoundException carrying message IAM-1020037. Callers rely on that exception to handle a missing history, but today they probably get some other, unexpected error instead.

The lookup reads a JobHistory by ID through session.readObject. It then calls session.refreshObject on the result before checking for null. When no row matches, readObject returns null, and that null goes straight into refreshObject. It probably throws there or returns something meaningless, so the null check and its NoJobHistoryFoundException are never reached. The fix is to move the refresh after the null check. A missing ID then hits the intended exception, and a found object is still re-read from the database instead of being served from the cache. I prefer this to guarding refreshObject with its own null test, because a single check placed first keeps the flow simple.

The scheduler test should call getHistoryOfJob(-1L) and assert that NoJobHistoryFoundException is thrown. It should also check that the message starts with IAM-1020037. The test file needs an import for the exception class.